The friend-code share link in the McFriends redeem screen is still built on an old link domain, while other share flows are moving to one common dynamic-link domain. Invite links should use that shared domain so every shared invite looks and resolves the same way.

In McFriendsRedeemCodeFragment, when the Appsflyer path is not taken, the code builds a long link for FirebaseDynamicLinks. Both the outer host and the inner deep-link host point at the old domain, and the inner link encodes action=navigation, page=mcFriends and the user's code. The friend-code share elsewhere now uses a single common domain for both hosts, so this screen is out of step. Links from here probably won't resolve or be recognised in the same way as the others.

The smallest fix is to change only the host in both places and leave the query unchanged: the encoded deep link, apn, isi and ibi. I won't pull the domain into a shared constant right now. The other share sites also inline their URLs, so I'll follow that pattern. The Appsflyer branch is untouched. A test should build the long link for a sample code and check that both hosts are the new domain and that the mcFriends code parameter is preserved.